In the spending limit dialog, tapping the help centre link does nothing useful. The screen hands over the tag "#helpCentre", which names the help centre rather than giving an address, and the dialog tries to open it as a plain link. Users who are reading about their spending limit should land on the in-app help centre when they tap it.

Today SpendingLimitDialog passes a single text-link lambda to SpendingLimitScreen, and that lambda forwards every string straight to textLinkOpener.openLink with the context. This works for real addresses. The help centre link is a tag, "#helpCentre", so openLink receives something it probably cannot resolve, and the user goes nowhere. Menu links already take a separate route through openMenuLink with a MenuLink. The help centre is a known menu destination, VelbelorTextLink.HELP, so the natural fix is to send the tag through that same route.

I could teach the screen to emit a MenuLink for this case, or change openLink to understand tags. That would touch shared code and every caller that uses it. Handling it in the dialog keeps the change local. I'll intercept the exact string in the text-link lambda and call openMenuLink with MenuLink(VelbelorTextLink.HELP, false). Every other string still goes to openLink unchanged. The tag belongs in a private constant in the companion. The comparison is an exact equality, so variants like a trailing slash won't match, and that is worth checking against what the screen actually emits. A test should pin that "#helpCentre" reaches openMenuLink with HELP, and that any other link still reaches openLink.